The employee name picker dialog loses the index it was opened with if the system recreates it, for example after a rotation or process restoration. The selected name is then reported back against the wrong slot. The index should survive recreation so the selection still reaches the right place.

Right now getEmployeeNameList stores the index only in a plain instance field, and the Javadoc says as much. When the framework destroys and recreates a DialogFragment, it builds a fresh instance through the empty constructor. Any field set by the factory goes back to its default. The index then handed to setSelectedName would be 0 instead of the caller's value. Fragment arguments are what the system restores, so I'll put the index in a Bundle under "index" and call setArguments in the factory.

In onCreateView I'll read it back before makeListFromXml runs, guarding against null arguments. I'll use the current field as the fallback, so an instance built some other way keeps whatever it had. I'm keeping the field assignment in the factory as well. I could override onSaveInstanceState instead, but arguments are simpler and cover both cases. The Javadoc needs updating too. A test should recreate the dialog and check that setSelectedName gets the original index.